In the switch composable and the app's other Compose helpers, the small callback and content classes have short names like zl1, vc, g13, q13 and r52 that say nothing about their purpose. A reader cannot tell which one handles a coordinate field edit, which toggles a dialog, or which renders a choice without opening each class and tracing its byte tag. The comments that explain these call sites repeat the same opaque names. Each class should be renamed for what it does, with every use and comment updated to match, and no change in behaviour.

The composable in this file builds several listener and content objects and caches the listeners in composer slots through M and i0. The two coordinate fields each get a zl1 holding their value, the shared error state and a byte tag of 1 or 0. The dialog's onClick is a vc over dialogState with tag 19, and its content lambda is a g13 over dialogState with tag 5. Each option row builds a q13 from the option and the selection, with tag 0 for onSelect and tag 1 for onClick. The container modifier is passed through ya0.p with an r52 holding the value reference and padding. None of these names tells me what the object does, so the comments next to them have to explain it, and even those comments say things like "picks the zl1 variant".

I'll rename the classes themselves rather than add more comments. Comments drift, but a class name shows up at every construction site. Each class serves several call sites through its byte tag, so each new name has to fit all of its variants, not only the one used here. vc is also built in the app's utility class with showMap and tag 24, so DialogStateToggle has to describe that use as well. zl1 becomes CoordinateFieldChange, g13 becomes TextFieldContent, q13 becomes ChoiceClick and r52 becomes SelectCallback. The same pass renames m13, n13, h01, o13 and a9 in the utility class, and the comments there that name the old classes change with them.

This is a pure rename. Every constructor keeps its argument order and byte tag, and the slot caching and change checks stay as they are, including composer.i(option) guarding the ChoiceClick objects. The classes are declared in files I haven't opened yet, so their declarations and every remaining reference need a look. I also want a search for the old names in comments and in any string-based lookup, since the compiler won't catch a missed reference there.

For testing, the main check is that the project still compiles and that nothing still refers to the old names. Beyond that, the existing UI behaviour should stay the same. The coordinate fields should still share the same error state, the dialog should still toggle, and choice selection and click should still go to the right variant. That confirms no tag was swapped during the rename.